The camera task dispatcher and its callers complete futures through a completer type called `j_2`. Its purpose is unclear from the name, and its methods are `b` (complete with a value) and `d` (fail). Anyone reading the executor-shutdown, surface-tracking, LiveData-value or capture-request paths has to guess what those calls do.

The code should use the standard androidx `CallbackToFutureAdapter` completer, with its ordinary `set` and `setException` calls. Behaviour must stay the same:

- the same tasks complete or fail their futures at the same moments;
- the surface tracker still clears its state on the last surface;
- an uninitialised LiveData value still fails with `IllegalStateException`.

Today `TaskDispatcher` casts its payload to `j_2<Any?>` in several opcodes. In opcode 9 it shuts down the `CameraExecutor` and quits the handler thread if there is one, and calls `b(null)` either way. In opcode 23 it calls `b(null)` on the tracker's completer once the surface set is empty, then nulls both the completer and `pendingFuture`. Opcode 27 calls `d` with an `IllegalStateException` when the LiveData value is unset, and otherwise calls `b` with `value.data`. `CaptureRequest.captureState` is itself a `j_2`, and `SurfaceTracker.completer` is typed as one. The tests build `j_2` instances directly and read their `future` property. The meaning of `b` and `d` lives only in the surrounding comments, which is the real problem.

I want to switch to `CallbackToFutureAdapter.Completer` rather than keep `j_2` behind a typealias or a thin wrapper with better method names. Either of those would leave an unclear type in the signatures. A real `Completer` also works with anything else in the project that already speaks androidx futures.

The catch is that a `Completer` does not own a `future` property. It is handed to the resolver lambda inside `CallbackToFutureAdapter.getFuture`, and the future is what `getFuture` returns. Every place that used to construct a `j_2` and later read its future now has to capture the completer out of the resolver into a `lateinit var` and keep the returned future alongside it. The resolver runs during `getFuture`, so the `lateinit` is set before it is read. The string the resolver returns is only a debug tag. In the test I'll wrap this in a small helper that returns the completer and future as a pair, so each test can destructure them.

`captureState` needs both halves, because the tests complete it and other code probably checks whether it is done. So I'll give it a small holder class with a `completer` and a `future`. The tests then call `captureState.completer.set(null)` instead of `captureState.b(null)`.

What else has to change:

- `SurfaceTracker.completer` becomes `Completer<Any?>?`.
- The runner's `main` builds its completer through `getFuture` and prints `future.isDone`.
- Opcodes 9, 23 and 27 swap `b` for `set` and `d` for `setException`.
- Whatever reads `captureState` to enforce "onImageCaptured() must be called before onFinalResult()" probably checks its completion and now has to go through the holder's `future`. That needs a look.

One edge case: a `Completer` that is collected without ever being set fails its future. The tests hold both halves as locals until they assert, so that should not affect them.

The tests should pin down the existing behaviour through the future rather than the completer:

- Opcode 9 completes the future both with and without a handler thread, and shuts down the executor only when a thread exists.
- Opcode 23 leaves the future pending after the first surface leaves. After the last one it is done, and the tracker's completer and pending future are both null.
- In opcode 27, `future.get()` yields "data" when a value exists. When the value is unset, it throws an `ExecutionException` whose cause is `IllegalStateException`.
- The capture tests still see the early `IllegalStateException` message until the capture state is completed, and resume normally after that.